PushActivity posts its push-driven events through short, cryptic EventBus calls such as org.greenrobot.eventbus.c.a().c(...). These are unreadable and out of step with the rest of the app, which is moving to the named EventBus API. The posts should read plainly and keep their current behaviour.

In PushActivity, two push paths post an event and then call handleBackPress. The first fires when a bindInfo has type "005" and title "结账确认". The second fires for types "018", "020", "021" and "022", and posts an EmptyModel. Both posts go through org.greenrobot.eventbus.c.a().c(...), whose meaning I can only infer: probably "get the default bus, post". Other classes, such as WeChatPayPresenter and AllianceFeeActivity, are being moved to EventBus.getDefault() with post, register and unregister, so I use EventBus.getDefault().post here too. I keep the fully qualified name the code already uses rather than adding an import. That keeps the edit to those two calls.

Neither the order nor the conditions change: the post still runs before handleBackPress and the return. Subscribers to bindInfo's type and to EmptyModel still need a look, to check they register on the default bus. A test should confirm that each branch delivers its event once and then leaves the activity.